Two technique bugs show up when a player aims at a block. Cleave keeps cutting past the block it is aimed at and hurts a curse standing behind it, when it should stop there and spare that curse. Plants Wave aimed at a block at the player's feet grows roots at the world origin, when the roots belong at the targeted spot. Both break the rule that a technique acts where the player is looking.

Only the tests are changing in this file. The technique code lives elsewhere and still needs a look. The cleave symptom suggests its ray or area is not cut short by the first block hit. With a tatami at z -14 between two small curses, the one at z -11 presumably gets damaged too. For Plants Wave, the roots at 0,0,0 point to a target position left at a default zero BlockPos. That probably happens when the hit is a block close to the caster, maybe a missed hit-result case or a fallback that never gets the real block position.

I am adding two tests to TechniqueRulesTest and reusing the existing give and count helpers. For cleave, I place the tatami between the two curses, fire, and tick 10. Then I assert exactly one curse line in the entities output and exactly one "health 10.0/10.0". Since the count must be exactly 1, the near curse has to die rather than just be hurt; the far one must stay whole. For Plants Wave, the player stands at -19.5 0 -19.5, looking down with pitch 45 at a tatami at -20 0 -19. The test asserts that the origin block is still air and that a ROOT block sits at -20 1 -19. Teleporting back to 0.5 0 0.5 afterwards keeps the shared world tidy for the other tests.